The tools click handler for WifiFragment launches its screens through the unclear fragment methods h() and R(intent). This makes the code hard to read and out of step with the other click listeners. The lock-apps, cleaner, information and app-manager buttons should keep opening the same activities. Their launch code should use the standard, readable fragment calls.

Right now each branch of ToolsClickListener.onClick builds an Intent from fragment.h() plus the target activity class, then passes it to fragment.R(intent). The branches are case 0 for LockAppsActivity, case 1 for FileCleaner1Activity, case 2 for InformationActivity, and the default for AppManagerActivity, which the archiver button reaches with action 3. The names h and R are unclear and say nothing about what they do. From how they are used, they probably mean the host activity and starting an activity. The sibling listeners for StorageFragment and SecurityScoreFragment are moving to requireActivity() and startActivity(intent), so this listener should do the same.

I'll swap h() for requireActivity() and R(intent) for startActivity(intent). I won't use getContext() with a null guard. That form belongs to the billing path in ToolClickListener, and these branches have no guard, so requireActivity() keeps their current unguarded behaviour. One edge case: requireActivity() throws if the fragment is detached, and it is worth checking that h() does the same. The switch layout and default fall-through stay as they are. A test should click each button and check that the started intent's component is the expected activity, including that action 3 opens AppManagerActivity.